Constructing a VMenuItemView without a VToolbarInternal crashes. The constructor reads fields off the toolbar to work out the text tint, and the night-mode handler in onConfigurationChanged does the same. Some callers need to create menu item views before or without a toolbar, such as standalone or deferred use. The view should build and keep working when no toolbar is passed. It should skip the toolbar-dependent text tint and not crash. When a toolbar is present, behaviour should stay exactly as it is now.

Right now the constructor's doc comment says toolbarInternal must not be null, because it is dereferenced. Near the end of setup the code reads toolbarInternal.u0 and toolbarInternal.w0. It passes them to VToolbarUtils.romMergeTextColorValue_VToolBarMenuItem to build defaultTextTint, applies that with VViewUtils.setTextColor, and logs w0. onConfigurationChanged does the same computation when the night-mode bits of uiMode change and followSystemColor is true. Any null toolbar therefore throws during construction. Even if it didn't, it would throw again on the first night-mode switch.

I want to guard both places instead of inventing a fallback tint. Without u0 and w0 there is no correct value to feed the color helper, so a made-up default could clash with the theme. Leaving defaultTextTint unset means the button keeps the text color from its own style, which seems the least surprising result. The log line also reads w0, so it goes inside the same null check. In onConfigurationChanged I add the null check to the existing followSystemColor condition. uiMode is still updated first, so the stored mode stays correct either way. I should update the constructor doc comment to say null is allowed and the tint is skipped.

Other methods in this class may read defaultTextTint or the toolbar fields. They probably need checking for null handling, because the field can now stay unset. Tests should check two things. First, constructing with a null toolbar does not throw. Second, sending a Configuration with a changed night mask and followSystemColor true does not throw. With a real toolbar, the tint should still be computed and reapplied on a night-mode change.